In the local video picker, the count of the user's clips is sometimes wrong. Adding clips to a movie depends on that count, so the add action can act on a stale number. The count should always reflect every clip the user has, whatever the list is filtered to show.

Inside the cursor-loading code, mClipsNumber is computed right after findAllSortedAsync starts. It comes from mCursor.where(), so it counts results of a query that may not have loaded yet. It is also limited to whatever the current query filters, not to all of the user's clips. onAddClicked relies on this number, so a stale or narrowed count leads to wrong behaviour. I'll count directly with mRealm.where(VideoModel.class).equalTo("isClip", true), synchronously. That gives the full clip total no matter what the list shows. I won't wait for the async change listener to fire, because that would leave the count unset until the first callback.

The view setup where the context menu listener is registered also needs to call loadCursor(), so the cursor and count exist once setup runs. I should check that this doesn't double-load alongside any existing call. A Robolectric test should open the picker after GalleryService fills Realm. It should then tap add and confirm the clip-dependent flow sees the real clip count.